The shared tablet width-cap modifier is moving to a single Dp-typed width. Call sites currently pass bare numbers with mixed types. The study guides screen still passes a raw number, so it no longer matches. It should give a proper Dp and keep its current tablet width.

The study guides screen wraps its content in a Box. It applies tabletContentMaxWidth(contentWidthDp) and then fillMaxSize(1f), passing contentWidthDp as a plain number. Other callers are being moved to Dp values, such as 360.dp in the memo card buttons and 440.dp in the instructions hub empty state. Before, those callers passed 360f and 440, a Float and an Int. So the modifier's parameter is now probably Dp, and a bare number here no longer fits.

The name says the value is already in dp, so I convert at the call site with the .dp extension and import androidx.compose.ui.unit.dp. I don't go through density, because that would wrongly treat the value as pixels. .dp works whether contentWidthDp is an Int, Float or Double. I could instead change how contentWidthDp is computed so it yields a Dp, but its other uses and the LocalConfiguration source still need a look. Converting here keeps the change small. The modifier order stays the same, with the cap applied before the fill. A check should confirm the screen compiles and that on a tablet the content is still capped at the same width as before.